When a server closes the connection before sending the whole byte range it promised, the download is treated as finished. It gets recorded as a success even though the saved file is truncated. Both the HTTP and FTP download paths behave this way. A transfer that ends short of a known size should fail with status 495, so the user sees an error instead of a silently corrupt file. If the size is unknown, reaching end of stream should still count as completion.

Today DownloadTask handles end of stream (read returns -1) by calling listener.onError with state 5 and code 200. It does this no matter how many bytes arrived. The comment there says outright that fewer than totalSize bytes still counts as completion. FtpDownloadThread does the same with callback.onError(threadIndex, 5, 200, null) once nbytes is -1. So a dropped socket midway through a range looks exactly like a clean finish.

The fix is a guard at that exact point in both readers. If a positive size is known (totalSize in one, fileSize in the other) and the bytes counted so far are fewer, throw a DownloadException with 495 and a "closed socket before end of range" message. The existing error path then carries that to the stored status. I keep the check at end of stream, not after the loop, because that is the single place where "the server stopped" is decided. A size of 0 or less means unknown, and in that case end of stream must still succeed. I should check that bytesWritten and bytesDone count the bytes of this range against a total that is measured the same way. That needs a look in each class.

For the test, the local HttpServer in DownloadRulesTest gets a shortBy setting. Every GET then declares and sends a Content-Length that many bytes smaller than the requested range, while HEAD still reports the full size. With shortBy = 2 on a plain insert, the download should reach a terminal status of "495", not success. The existing tests leave shortBy at 0 and should be unaffected.